RegisterActivity, along with the login, profile and boost screens, is full of bare numbers. The Facebook login request code 1000 appears in two places that have to agree. Gender is stored as 1 and 2. The birthday picker uses a 16-year minimum age and opens 20 years back. The server error codes 401, 20401 and 70401 are written inline in switch cases. Readers cannot tell what these numbers mean, and a value shared across screens can drift out of sync without anyone noticing. I want each of these values to have one named definition that every screen uses. No behaviour should change.

Today RegisterActivity starts FacebookLoginActivity with request code 1000. onActivityResult then checks requestCode == 1000 together with RESULT_OK before it reads the "token" extra and calls login(token, "fb"). The only thing tying the start call to the result check is a comment saying the two numbers match. LoginActivity repeats the same 1000 on both ends. mGenderCode starts at 1, and the two radio-button listeners set it to 1 or 2. The date dialog caps the maximum date at currentYear-16, opens the picker at currentYear - 20, and keeps its 1900-01-01 minimum. The error handler routes 401, 20401 and 70401 to the invalid-credentials dialog.

The trouble is that these literals have meaning beyond this file. A request code is a contract between the call that starts an activity and the handler that receives its result. If one side changes and the other does not, the Facebook result is silently dropped. The error codes come from the backend and are repeated in LoginActivity. MyProfileActivity also encodes gender as 1/2, but it explains this only in a Javadoc. I will move them into shared holders: ACTIVITY_RESULT for request codes, DEFAULT_VALUE for gender and date offsets, and ERROR_CODE for server errors. Every screen will then refer to the same symbol.

I could declare private static finals inside each activity, but that keeps one definition per screen, which is exactly the duplication I want gone. An enum for gender would be more type-safe. However, mGenderCode is an int that is probably sent to the API as-is, so plain int constants keep the wire format unchanged. Java switch statements also require compile-time constants in case labels, so the ERROR_CODE and ACTIVITY_RESULT members have to be static final ints, not values computed at runtime. I will keep the existing constant names, including the misspelled CREDIENTIALS variants, so that every caller uses the same identifiers. Renaming them would be a separate change.

Edge cases centre on values colliding inside shared holders. MyProfileActivity uses 1002 for the gallery request code. BoostExtraPointDetailsActivity uses 1005 for the Fyber video request, and its boost-type values 1001 to 1005 overlap numerically with request codes. The ACTIVITY_RESULT and BoostTypes groupings have to keep those meanings separate and must not merge them into one namespace where they could be confused. The date subtraction has to stay exact: MIN_YEAR must be 16 and DEFAULT_YEAR must be 20. The 1900-01-01 string stays inline. The comments that cite "1000" should refer to the constant name instead, so they do not go stale.

Other files need the same treatment: LoginActivity (request code, credential errors, and 70002 for profile-exists), MyProfileActivity (gallery code, gender, capture size 1000×1000, upload fit 500), and BoostExtraPointDetailsActivity (boost types, Fyber request code, and -1 replaced by RESULT_OK). Tests should confirm that the constants hold the old values: FACEBOOK_LOGIN_CODE is 1000, MALE and FEMALE are 1 and 2, the three credential codes are 401, 20401 and 70401, and the year offsets are 16 and 20. A Robolectric-style test could also check that a RESULT_OK result with a token under FACEBOOK_LOGIN_CODE still triggers the "fb" login.